The download progress activity, like several other screens, still calls helpers by names that no longer match what those classes offer. The project probably does not compile, so nothing runs, including the new account tests. The activity should again react to service broadcasts and task states as intended. A stopped or failed download should show the download error. A settings-related message (mode 130) should open the settings dialog. Mode 133 should show a simple OK dialog. Starting the download and launching the next screen should take their values from the current session.

Right now the activity's broadcast handling sends modes 121 and 131 to onDownloadStopped, sends mode 130's BRODCAST_INFO_INTENT text to showErrorMessage, and shows mode 133 through GuideNavigator's showDialogOnManager. The task-state switch uses onDownloadStopped(null) for states 6, 8, 9, 16, 18 and 19. launchDownloadService passes getDownloadSource() to DownloadHelper.startDownload, and the launch path reads the NCP flag from isNcpEnabled(). These names probably do not match the current base activity, GuideNavigator or SessionUtils. The same kind of mismatch appears in sibling changes, such as loadBitmap, getImageLoader, getMainVoyageId and the tile's level field.

I plan to point each call at the existing API and not add shims under the old names. Shims would keep two names for one behaviour and hide the next drift. The stopped and failed paths go to showDownloadError, keeping the nullable Intent argument. Mode 130 goes to showSettingsDialog with the same message string, and mode 133 goes to showSimpleDialog with the same arguments. The download id comes from SessionUtils.getSessionId(getApplicationContext()). The NCP flag comes from SessionUtils.getSessionExtra(context), read right after SessionUtils.load(context), so the value matches the loaded session. I still need to check that getSessionExtra returns a boolean with the meaning the old flag had, and that the session id is the value startDownload expects.

The first check is simply that the module builds and the Robolectric account tests run. A useful test would send mode 121 and mode 131 broadcasts to the activity and confirm that the download-error path fires. It would also confirm that launchDownloadService hands the current session id to DownloadHelper.